When a .we book with several volumes is imported, every parsed chapter comes back with volumeId 0, so all chapters look as if they belong to the first volume. Each imported chapter should say which volume it came from, so multi-volume books keep their structure.

The import code in ImportService walks the manifest's volumes array by index vi and builds a Volume for each. The chapters inside each volume are all built with volumeId = 0L. The result deliberately holds no database keys, because ids stay 0 everywhere. So once the chapters are flattened into one list, the link from chapter to volume is lost. I won't invent real ids here. Instead I'll set volumeId to vi, the chapter's index into the returned volumes list, and say so in the comment. Whatever saves the import probably has to map that index to the inserted volume's id, and that code needs a look.

For the test in WeFileTest, I'll build a manifest with two volumes, 上 with chapter 一 and 下 with chapters 二 and 三. Then I assert that resolving each chapter through parsed.volumes[volumeId] gives 上/一, 下/二, 下/三. That pins both the index values and the chapter order across volumes.